String helpers are called under inconsistent, opaque names across the codebase, such as bk6.Z, bk6.c0, StringUtils2.startsWith and StringUtilsKt.splitChunks. That makes it hard to see what a call does. Every call site, including the voice input badge, should use one consistently named string utility whose names say what each call does.

In the voice input UI, the badge text passes through bk6.Z(1, title) before yz6.b renders it. The comment says the badge comes from the same title string shown beside it, and the argument 1 together with the surrounding use suggests the call takes the first character. The name bk6.Z says none of that, so a reader has to go and look it up. Other files reach the same kind of helpers through bk6, StringUtils2 and StringUtilsKt under names like c0, b0 and parseOrNull. The need here is readability, not behaviour: the helpers are being consolidated into StringUtilsKt under descriptive names.

I will call StringUtilsKt.take(1, title) and keep the argument order, so the other arguments and flags to yz6.b stay as they are. I'm not adding a local substring, because an empty title would probably then behave differently from the shared helper. The other call sites move to the same object at the same time. A test should confirm the badge still shows the first character of the title, and should cover an empty title.